When the app asks for Bluetooth access from a button press, the screen freezes for up to five seconds. The permission dialog cannot be answered during that time, because the result is only delivered after the call returns. Separately, on Android 12 and later the permission check reports success once BLUETOOTH_CONNECT is granted, even when BLUETOOTH_SCAN is missing, and discovery then fails. Permission requests made from the UI thread should not freeze the app; they should fail at once so the caller can retry after the user answers. The permission check should require every Bluetooth permission that scanning needs.

Today, when a public entry point such as refreshDevices finds hasBluetoothPermission false, it calls requestBluetoothPermission. That method asks the Activity for the permissions and then calls waitForPermissionResult, which polls for up to five seconds. The result comes back through the host Activity's onRequestPermissionsResult, which the Activity is expected to forward here so the in-progress flag is cleared. When the caller is on the main thread, that callback can only run after our call returns. So polling on the UI thread cannot observe the answer. It holds the screen until the timeout and then reports failure anyway.

The fix I want is a check right after the request is dispatched. If Looper.myLooper() is the main looper, return false instead of waiting. The request stays in flight and the user still sees the dialog. The caller gets false, logs the failure and returns, and it can try again once the answer has arrived. Background threads keep the existing blocking behaviour, since there the Activity callback can run while we poll.

One alternative is to shorten the timeout on the main thread. That still freezes the UI and still cannot succeed, so it buys nothing. Another is a callback-based API. That would change the public contract for every caller, which is more than this needs. Returning false immediately keeps the signature as it is and matches the "fails, try again" shape callers already handle. The USB manager gets the same treatment for the same reason, so the two transports behave alike.

The second problem is in hasBluetoothPermission. On Android 12 and later it checks only BLUETOOTH_CONNECT, and its comment says BLUETOOTH_SCAN does not affect the result. requestBluetoothPermission does ask for both, though, and startDiscovery throws without SCAN. A user who grants CONNECT but not SCAN therefore passes the check and then crashes into an exception during discovery. I'll require both CONNECT and SCAN on S and above, and keep the location requirement. The comments about this method need updating to match, and so do the class header, which should say that the wait happens only off the UI thread, and the comment at the refreshDevices call site. I should still check whether any caller or path relied on CONNECT alone being enough, for example connecting to a bonded device without ever scanning. After this change such a caller would be prompted for SCAN as well. That seems acceptable, because the request already asks for it.

Some edge cases. Because the main-thread path returns before waiting, the in-progress flag stays set until onRequestPermissionsResult clears it. That makes it all the more important that the host Activity forwards the result. A retry issued before then may run into that flag, so I should check how requestBluetoothPermission treats a request that is already pending. On older Android versions the SDK check keeps the legacy BLUETOOTH permission logic unchanged.

For tests, the point to pin down is that calling the permission-gated entry point from the main thread without permission returns false quickly, well under the polling window, rather than blocking. A second test should show that a later call succeeds once the permissions are granted. The USB test added alongside uses exactly this pattern, with a timing bound, and a Bluetooth counterpart in Robolectric would fit. A further check worth having: with CONNECT granted but SCAN denied on API 31 or above, the permission check reports false.